The emoji font provider lookup guards its package manager with a null check through an unclear helper, `o_2.q`, while other emoji code uses its own ad hoc checker. Null guards should go through one well-known, readable precondition utility so intent is obvious and consistent across the emoji support code.

Right now `EmojiFontSupport` fetches the `PackageManager` from the context and passes it to `o_2.q` along with the message "Package manager required to locate emoji font provider", before querying content providers for the `LOAD_EMOJI_FONT` action. The helper's name says nothing about what it does. A reader has to go find it to learn it is a null check. `EmojiSpan` has the same problem with `Checks.checkNotNull`. I want both to use `androidx.core.util.Preconditions.checkNotNull`, which is standard and self-describing. I'll keep the existing messages word for word.

I could instead rename the local helpers, but that keeps several parallel utilities around. The shared androidx one is the better fit. I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as the old helpers. The other callers of `o_2` and `Checks` need a look before those imports go. A test should pin down that a null package manager still fails with that message.